In PersonCenterActivity, the getImageResourceId helper names its R.drawable instance `dd`, which says nothing about what it holds and makes the reflection lookup harder to follow. The variable should get a descriptive name so the method reads clearly. Its behaviour must stay the same.

getImageResourceId takes a picture name, trims it, and looks up a field of that name on com.teltalio.union.zyht.R.drawable by reflection. It then reads the field's integer value from an instance named `dd`. If anything throws, it prints the stack trace and falls back to com.geetest.sdk.R.drawable.abc_btn_switch_to_on_mtrl_00001. The name `dd` is opaque, so I'm renaming it to `drawables` and updating its one use in field.get.

R.drawable fields are static, so field.get could probably take null and the instance could go away entirely. I'm not doing that here, because the goal is only readability and I don't want to change what gets passed to reflection. The variable is local, so nothing outside the method is affected. A test should confirm that a known drawable name still returns its id, and that an unknown name still returns the fallback id.